DocumentStore's method names do not say what the methods do. A method that saves a page is called moveDocument, trashing a page is moveFile, creating a group is addDocument, and renaming a tag is renameDocument. Callers are easy to misread. The methods need names that match their behaviour, with no change to what they do.

In the album screen, the code that adds a captured page to a group calls store.moveDocument, and deleteObt calls documentStore.moveFile before deleteDoc. Reading that, you would think pages get relocated. In fact, according to their doc comments, moveDocument adds a page to a group and returns the new row id, and moveFile puts a page into the trash table. I'm renaming them savePage and moveToTrash. In the same pass, addDocument becomes createGroup and renameDocument becomes renameTag. The constant hiddenMarker becomes BIN_TABLE, because its comment says it names the trash table. I'm doing a straight rename with unchanged signatures rather than adding wrappers around the old names, so the misleading names actually go away and nothing else moves.

Every caller has to follow the rename:
- the signed-page save in ActViewDocument
- the trash loop in MoreOptionsSheet
- DocumentStore's own restore path, which reuses savePage
- the tests in DocumentStoreTest, ListsTest, SettingsToolsTest and SignatureTest

Other call sites probably exist, and the compiler will flag them. The existing tests should pass unchanged apart from the names: savePage returns above 0 for a group whose name has spaces, and the trash round trip still restores the group.